In ChatListAdapter, the documentation and parameter name of getBaseChattingRow say the flag means the sender is not a teacher. The "R" row for types of 30 and above is actually meant for teacher messages, where isTeacher is 0. The misleading wording invites callers to pass the wrong value, so the naming and comments should describe the real meaning.

getBaseChattingRow builds a row name from "C" plus the row type. Types below 30 always get "T". For 30 and up, the boolean picks "R" when true and "T" otherwise. Row type 0 skips this and uses key 7. The Javadoc calls the flag isMyMessageRole and says true means the sender is not a teacher, and the inline example says 31 from a non-teacher gives "C31R". The intended convention is that true means the teacher sent it, where isTeacher is 0. The "not" in the docs is simply backwards.

I'll rename the parameter to fromTeacher and correct the Javadoc and the inline example. The branching stays exactly as it is. I'm fixing the description rather than flipping the condition, because flipping it would change which row existing callers get. Callers probably already pass the teacher check, but each call site still needs a look to confirm it passes true for isTeacher == 0. A test should pin down three things: 31 with true gives "C31R", 31 with false gives "C31T", and 5 gives "C5T" either way.